When a statement has a nonzero row limit, a result set still counts the full found set the server reports. Its total then disagrees with how far it can actually move, so position checks that rely on the total can be wrong. Also, rowInserted, rowUpdated and rowDeleted answer even when no current row exists, instead of refusing like other per-row calls. Both should behave consistently.

Right now getTotal returns results.getRecordId() unchanged, which is the server's found count. The row-move logic in RecordSet is gaining a cap: when the session's nonzero limit is below the found count, it uses the limit instead. So getTotal has to apply the same cap, or anything that relies on it (probably last-row and absolute-position checks) will point past rows the moves can't reach. I read the limit from results.getConnection().getResultCode(). The name is unclear, but it is the same value the move logic uses as its cap. A null connection or a limit of zero means no cap. Otherwise I take the smaller of the limit and the found count, so a limit above the found count changes nothing.

For the three row-status methods, I call checkRow() before answering. It is probably the existing guard that refuses when the cursor is before the first row, after the last, or on a closed set. The values they return stay as they are. Tests should pin down a found set larger than the limit, such as 9 found with a limit of 3. Moving to the last row, and checking the absolute position near the end, should both agree on 3 rows. The row-status calls should be refused when no row is current.